The fans search dialog is out of step with the search bar, list and fans-search listener it uses, and it needs to match them again. The "all fans" label and the optional sub text should appear as the search bar's placeholder hint. When a sub text is given, it should win over the label. Starting a search, whether by typing or from the button, should show the list's loading indicator rather than a pull-to-refresh spinner. Tapping a result's find button must still work, and loading and error events from the fans search must still reach the dialog. Without this the dialog shows its labels wrongly and its search feedback stops working.

Today the constructor writes the userId into the search bar's title bar as its title when it contains the all_fans string, and writes sub as the subtitle. Both search paths, the listener callback and the button path, clear the list, call hideLoading and then setRefreshing(true) before calling fansController.searchFans(..., 0, "load"). The find button's click listener is set directly on whatever getFindButton returns. The fans listener overrides onSearchStart and onSearchError.

The neighbouring dialogs are moving to a revised widget contract. Their search listener methods are renamed, empty views come from createDefaultEmptyView, click listeners are attached through getNativeView(), and load-more state goes through completeLoadMore or a Mode. This dialog has to follow suit. The search bar probably no longer offers a title bar to write into, so the label moves into the input view's hint: getInputView().setHint(userId) under the same all_fans condition, then setHint(sub) when sub is not empty. Both calls target the same hint, so sub replaces the label when both are present, and I am updating the constructor's doc comment to say so. I am not keeping two separate slots, because the input has only one hint.

For feedback on a new search, I am replacing setRefreshing(true) with showLoading(). A fresh query is not a pull-to-refresh, and SearchFriendDialog2 already signals it with showLoading. The hideLoading call just before it stays as it is. The find button now appears to be a wrapper, so the listener goes on getFindButton().getNativeView(), the same way SearchUserDialog is to handle its avatar view. In the FansSearchController.FansSearchListener I am renaming the overrides to onFansLoading and onFansError to match the listener. That interface has to carry those names, and I still need to check it.

In onFansError the body still branches on recyclerList.isRefreshing(). Since a new search no longer sets refreshing, I still need to look at whether that branch is reached only from a real pull-to-refresh. A test should check three things. First, the hint equals sub when sub is non-empty, and otherwise equals the userId when the userId contains the all_fans string. Second, either search path shows the loading indicator and calls searchFans with offset 0 and "load". Third, onFansError is invoked on failure.